Using the Match card on a group of fewer than three chips appears to take points away: the chip still upgrades as it should, but the score probably goes down. A match should never cost points. Separately, the limited-chips game should keep working at the chip limit when the tray is no longer full, down to "Chips left: 0" and an empty dispenser. Both need tests.

In an "Unlimited" game, I put one chip with number 0 on the cell from linkAround(f, -1), use a CardMatch, and tap that cell. The chip goes up to number 1 as intended. The score, though, probably comes from a formula built around the usual three-chip minimum, so a group of one or two gives a negative bonus that is added anyway. I'd rather clamp that bonus at zero where the match score is added than block the card on small groups. The card still has to upgrade a lone chip, and the fix should not change scoring for normal groups of three or more. The test records f.getScore() before using the card and asserts it is unchanged afterwards, and also asserts the chip number is 1, so that a fix that skips the upgrade would fail too.

In the existing limited-chips test I also want to cover the case where the chip limit is reached but the tray is no longer full. One more tapCell before the CardErase creates that state. The test must still end with "Chips left: 0" on chipsLeftLabel and five empty dispenser slots. If that fails, the code that refills the dispenser at the limit still needs a look.